SkillInstance's tick arithmetic is cluttered with explicit (long) casts on duration wherever it is combined with GameMain.lastFrameTime or endTick. The casts add noise without changing results. The wanted outcome is simpler, more readable timing code that behaves exactly as it does now.

In beginWithDuration, the other begin path, and the progress calculation, duration is cast to long before it is added to GameMain.lastFrameTime or subtracted from endTick. Those operands are long, since endTick is compared with 0L and startTick is a long local. That means Java already widens duration to long before doing the addition or subtraction. The casts are redundant: the arithmetic is long either way, so no overflow or truncation behaviour depends on them.

I'll drop the three casts and leave everything else alone. That includes the progress formula, where (int) narrows duration minus the elapsed time and the division by duration stays int. No callers change. A test should check that endTick equals lastFrameTime plus duration after beginWithDuration. It should also check that progress still clamps between 0 and 100 across the duration, including when lastFrameTime is large, to confirm the widening is unchanged.